On the portion-shipments list, pull-to-refresh and a list reset empty the rows by handing the adapter a brand-new list. They should instead empty the adapter's existing list in place, as the complete-deliver list now does, so the two screens behave the same.

Right now `onRefresh` and `resetList` call `adapter.setNewData(new ArrayList<OrderItemModel>())` and then `notifyDataSetChanged`. That swaps the adapter's backing list for a new instance. Any code that still holds the old list, probably whatever `loadData` appends pages to, is then writing to a list the adapter no longer shows. `setNewData` probably also notifies and resets adapter state on its own, so the explicit notify afterwards is likely redundant. In the sibling `CompleteDeliverFragment`, both methods now call `adapter.getData().clear()` followed by `notifyDataSetChanged()`. I want the same pattern here, because it keeps the same list instance alive and makes the two fragments consistent.

My plan is to clear through `adapter.getData()` and keep the explicit notify so the rows still vanish before `loadData(false)` runs. `resetList` still sets `refresh = true` first. One thing to check is that `getData()` always returns a mutable, non-null list, for example one that was not initialised from an immutable empty list. A test should confirm three things: the rows empty immediately on refresh and on reset, the first page then appears without stale or duplicated rows, and the adapter's list instance is the same one before and after.